When a customer enters bank details for a receiver who is not saved to their profile, those details never reach the review screen. The bank name and account number should appear on the review, so the customer can check where the money is going before paying.

Right now `toReceiverRequestJson_validate` in `Receiver` builds a fresh `ReceiverJson` and runs only `fillReceiverJson` on it. Its own comment says this gives "the receiver without its wallet". For a receiver saved to the profile that probably does not matter, since the gateway already has the bank details on file. For an unsaved receiver, though, the validation request is the only place those details could reach the gateway. The review and the store then read from the validation reply, so the bank name and account number never come back. The fix is to have the validate variant return `toReceiverRequestJson()`, which carries the wallet, the same way the customer verification requests send it. I'm not adding a separate unsaved-only branch, because the full request is already what verification uses. I'll update the doc comment to say why.

For the test, I add a D2B case that creates a new Philippines bank-account receiver for Maria Cruz in Cebu. It fills in "Metrobank" and a 13-digit account number, confirms with the header button, and pays with a test card. It should then assert that the review screen's shown texts contain both the bank name and the account number. I still need to check that saved receivers are not thrown off by now sending the wallet on validation too.